Several test classes each carry their own copy of the loop that idles the Robolectric main looper until some condition holds, and the copies have drifted apart. One counts iterations and another uses a wall-clock deadline. Some idle once more at the end and some do not, one asserts the condition itself, and their limits all differ. The show-tab fragment test is one of them. I want a single shared way for tests to wait on background work while the main looper runs. It should have one clear time limit and behave the same in every test, so that timeouts are predictable and fixes land in one place.

Today `ShowTabFragmentTest` has its own public static `await(BooleanSupplier)`. It loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, and idles once more when it stops. It is used twice: once to wait for the ViewPager to get an adapter, and once to wait for the funny page's `getShowCount()` to go above zero. Its bound counts iterations, so the real time it allows also depends on how long each `idle()` takes. Other tests use their own versions. `ContentSdkRule.waitFor` stops at 300 iterations, and `CheckInTestRule.waitFor` at 500. `QfqJunkActivityTest` loops 250 times with a 20 ms sleep and asserts at the end. `SignInTest` uses a 10 s wall-clock deadline with no final idle.

I'm putting one helper, `MainLooper.await`, next to `FreshApp` in the test sources. It runs against a 15 s wall-clock deadline and keeps the trailing `idle()`, so anything posted just as the condition turns true still runs. It wraps `InterruptedException` in an `AssertionError`, so callers need no checked exception from it. The shared helper does not assert the condition. Callers that relied on an assertion inside the wait, like `QfqJunkActivityTest`, have to assert it themselves afterwards.

Here I delete the local `await` and switch both call sites over. I also drop the imports that become unused: `shadowOf`, `Looper` and `BooleanSupplier`. Because the old method was public static, I still need to check that no other test calls `ShowTabFragmentTest.await` before I remove it. If the wait times out here, the assertions that follow fail on their own, either through the adapter count of 6 or the item count of 10. The test should still pin those counts and the first title of the funny tab.